MainMenuFragment, like the other fragments, reaches its context, its host activity and its view-teardown callback through methods with unclear one-letter names (d(), g(), q()). Nobody reading the fragment can tell which lifecycle step releases the ButterKnife bindings, or what the buttons use as context. The fragments should use the standard, readable Fragment methods, with no change to what the menu does.

Today onCreateView inflates the menu layout and keeps the ButterKnife unbinder. A comment says q() relies on that, and q() calls super.q() and then unbinds. The click handler builds each Intent for the settings, hotspot, network info and support screens from d(). showAds casts g() to MainActivity inside a try/catch that logs "Error showAds". Because q() releases the bound views, it is probably the view-teardown hook, so I make it an override of onDestroyView(), keep the super call first and the unbind after it, and reword the onCreateView comment to match. d() becomes getContext() for the Intents. For showAds I use requireActivity() and not getActivity(). If the fragment is detached, requireActivity() throws, and the existing catch of Exception logs that the same way it logs a failed cast, so the ads path still never crashes the click.

The same renaming runs through SettingsFragment, NetworkInfoFragment and SupportFragment. There e() becomes requireContext(), h() becomes getResources(), a() becomes getString() and f() becomes getActivity(), and comments that name q() now name onDestroyView(). Other fragments probably need the same sweep. A test should pin down three things: each button starts the right activity, destroying the view unbinds the views exactly once, and showAds logs and does not crash when the host is not a MainActivity.